When the splash screen's UI thread is slow, for example because of a cold start or heavy work on the main thread, the per-tick checks can run late and see a tick count already past the value they expect. Online, the launch waits for a count of exactly six, so it can be skipped entirely and the user stays on the splash screen. Offline, several queued checks can each start Launcher. The splash should open Launcher exactly once, whether checks run on time or late.

SplashActivity counts timer ticks and runs a check for each tick. Offline, the check opens Launcher once tickCount is at least 2. Online with ads, it takes the interstitial path only when tickCount equals 6. The timer keeps counting whether or not the UI thread keeps up. So when checks back up and run together, each one sees the current count. Online, every late check can see a count past 6, and the exact match never fires. Offline, every queued check sees a count of at least 2 and acts, so Launcher can start more than once. The existing online test works around this by warming up an unrelated activity first, and its comment says why.

I'll change the online condition to tickCount of at least 6 so that late checks still fire. Both paths also need a guard against firing twice. The timer field already serves as that marker: the code checks timer for null inside the branch, so it is probably cleared once Launcher starts. Requiring timer to be non-null in each outer condition makes later checks do nothing. That avoids adding a separate flag and matches what the code already does.

The test should reproduce the lag directly. For each mode, it builds the splash, sleeps past the second tick (offline) or the sixth (online) without draining the main looper, then idles the looper. It asserts that exactly one started activity is Launcher and that there is no second one. I'll also relax the wording of the old test's comment, since the check is no longer an exact match.